The map details page has three problems. First, when the owner sends a newer copy of a map and the upload fails, for example because the session has ended, the error appears but the page can stay stuck in its loading state with the button unusable. Second, a page opened with only the parceled map row should still show the map after the activity is recreated instead of closing or staying blank. Third, a signed-out visitor who taps the rating bar should not get the rate dialog, because a rating needs a signed-in owner. I want all three fixed and covered by tests.

In the details fragment, the rating bar listener opens a MapMakerSendRateFragment whenever `fromUser` is true, whether or not anyone is signed in. The rating bar can be visible to a signed-out user, for example when the local copy belongs to another owner. That user can start a rating flow that has no user to own the rating. The fix is to also require `ParseUser.getCurrentUser() != null` in that condition. A programmatic `setRating` still passes `fromUser` false and stays ignored. I check the user at the moment of the tap rather than hiding the bar, because the bar also shows the map's current rate.

The download button has a related problem. One state hides it, and the comment there says it is never made visible again in this class. If the page moves from that state to another, for instance after an upload attempt ends, the button stays gone. I will set `downloadButton` to visible before the state switch, so each state begins from a visible button and only hides it when it has to. The comment needs updating to match.

The failed upload path and the reload after recreation are probably handled in the activity or its upload helpers, and those still need a look. The error callback has to clear the loading state and re-enable the button, not just show the dialog. On recreation, a page started with the `currentParseObject` extra must not finish because some other field is missing. It should fetch the row again and fill in the title. I have not decided exactly where those fixes go, but the test will expose both.

I will add one test to MapDetailsPageActivityTest that runs the three scenarios in order. First the owner publishes a map. Then I call `progressUpdate` on it and save it locally so the owner holds a newer copy, and open the page. Next I end the session on the server: I look up its objectId by session token with a master-key GET through TestSupport and delete it. I need JSONObject and URLEncoder for that. Clicking the download button should then show a dialog. After idling the main looper, the button must be enabled again. That last check is the main one, because a dialog alone does not prove the loading ended.

The second part logs out and builds the activity with only the parceled server row and the folder name, then calls `recreate`. The test asserts the activity is not finishing and waits for the title view to read "Vault " plus the run id. That shows the row was reloaded, not just carried over from the old instance.

The third part saves the local copy with a different owner id and opens the page while signed out. It asserts the rating bar is visible, counts the shown dialogs, and calls the listener directly with `fromUser` true and a rating of 3. After idling, the dialog count must not change. Counting dialogs works better than checking the latest dialog, because an earlier dialog from the first part may still be recorded. Each part closes its controller so the next part starts clean.